The feedback sheet test reaches the survey by calling the feedback entry point directly, on top of an unrelated launcher screen ("Office: wallet pay code"), and passes its own extras and completion callback. That tests a wiring no user ever goes through. In the app, the calendar survey (biz 19) is opened from the "Feedback" row of the calendar drawer. The test should open "Office: calendar drawer", open the drawer, tap that row, and still check picking, submitting, closing, direct submit and the empty-pick toast. That way a break in the real path is caught.

Right now `setUp` puts a five-option `FeedbackDataConfig` under key "19" in the local server's "feedback_config" table. It then opens the wallet pay code screen as a plain `FragmentActivity`. `sheet()` calls `FeedbackInterface.getInstance().showFeedback("19", …)` with a `singletonMap("from", "calendar")` and a lambda that appends each completion code to `completions`. The assertions lean on both: the submitted answer must carry `from` = "calendar", and the completion list must read "[Submitted]", "[Closed]" or "[Closed, Submitted]". So the test proves the dialog works when called by hand. It says nothing about whether the calendar actually asks for survey 19.

The calendar drawer is where that call really happens, so I want `sheet()` to go through it. I open "Office: calendar drawer" and cast the result to `CalendarDrawerActivity`. Then I tap `screen.menuButton` and idle the main looper for 300 ms so the drawer has time to appear. Next I walk `screen.drawer.receiversList`, starting after the header views. For each position I get the row from the adapter and read the `SettingViewHolder` tag. If its `titleView` says "Feedback", I call `performItemClick` at that position. The rest of `sheet()` stays as it is: idle, then find the "feedback" container fragment by tag. The schedule drawer test covers the same row from the drawer's side, checking that it closes the drawer and shows a "feedback" fragment.

The drawer needs some state the wallet screen never did. It probably wants a current user, so `setUp` saves a `UserProfileExtensionObject` with uid 1 in `UserContext`. Opening the drawer can also raise the calendar's three-day tip through `TipsManager`. That is global state, so a new `@After` clears the profile and calls `hideAllTips(false)`. Otherwise a leftover tip or user could leak into other tests. The schedule drawer test needs the same setup and teardown.

Once the real row triggers the survey, the test has no callback of its own and does not choose the extras. The `from` check and every assertion on `completions` therefore have to go. I replace them with what the fragment manager shows. After closing, the "feedback" fragment must be gone and no answer may be stored. After a direct-style pick, a "feedback_end" fragment must exist and exactly one answer must be stored. In the happy path, the stored value 4 and the `FeedbackEndDialogContainerFragment` checks still hold. The empty-pick test keeps its toast and empty-table checks and drops only its `completions` line. The `Collections` import is no longer needed. The `completions` field is left unused; I may delete it later.

There are a few edge cases in the row lookup. The loop runs up to the adapter's count and starts at `getHeaderViewsCount()`, so each index is a list position and headers are never cast to `SettingViewHolder`. Rows are inflated fresh with a null convert view, so I don't depend on what is on screen in Robolectric. The loop doesn't stop at the first match, which is fine only while there is a single "Feedback" row. The close-then-direct-submit test calls `sheet()` twice, so the drawer has to be reopenable after the first survey dismisses it. I still need to check that the idle after the tap is enough for the fragment to attach.

The tests should pin down three things. The drawer's "Feedback" row leads to the survey stored under "19". Choosing an option and submitting stores the chosen value and shows the end dialog. Closing stores nothing and removes the sheet. A direct-submit config sends the answer on the first pick. An empty submit shows "Choose an option first" and sends nothing.